A file change request can write outside its target directory when the filename contains parent steps such as "../escaped.csv". Files should only ever be written below the target directory, and a request naming any other location should fail instead of writing.

Today the data object resolves the target file from the target directory and the filename. It throws "No target directory given" when there is no file, and otherwise opens a FileOutputStream on it. Nothing checks where the resolved path ends up, so parent segments in the filename carry the write out of the directory. I will canonicalize both the target directory and the file, then require the file path to start with the directory. Canonical form resolves ".." and links before the comparison. Path.startsWith compares whole name elements, so a sibling such as "data2" does not pass as being under "data" the way a string prefix check would. I also reject a path equal to the directory itself, which an empty or "." filename would produce.

The servlet separately refuses a client-supplied targetdir outside the working directory. A test should post "../escaped.csv" through the context-parameter directory, post to an outside targetdir, and assert that neither file exists.